The rollover agree-terms binding class has unused leftovers that cause compiler warnings and confuse readers. One is a DecimalFormat import with a matching local variable that is assigned and never read. The other is a local in the init block that fetches binding slot 10 as an SGTextView and never uses it. These should be cleaned up, with no change to what the screen shows or how it behaves.

In the init block, the code casts bindings.get(10) to SGTextView? and stores it in HomeLoanRolloverAgreeTermsNextStepHeading. The name is unusually capitalised, and nothing later reads the variable. The term row builder takes Formatters.decimalFormat into a local decimalFormat, but the secondary text goes through Formatters.formatTerm, which gets the fixed term and the application, not that local. Both are dead stores. The DecimalFormat import is only there for that type annotation. The tidy fix is to delete both locals and the import, not to suppress the warnings. I also considered passing decimalFormat into formatTerm, but the call already takes just fixedTerm and the application, so that would be a behaviour change, not a cleanup.

The one possible side effect is reading Formatters.decimalFormat. If it is a lazy or computed property, reading it might initialise something. It probably does not matter, but I should check that property. Reading bindings.get(10) only casts and does not set a tag, so dropping it is harmless. Nothing else depends on these names. A test should confirm that the term row text still comes out the same and that the binding still inflates cleanly.